In the feedback screen, the method that uploads a selected feedback picture is still named as if it updated the user's head icon. Its success-body local also carries a Qiniu-style URL name, though it holds the raw server response. Misleading names like these make the upload flow hard to follow. I want the method and variable names to say what the code actually does.

In FeedBackActivity, the file-picking path removes the first entry from needShowFileList so each file goes up once, then calls requestUpdateHeadIcon. That method shows a "上传中" overlay, posts the picture, and on success reads response.succeed() into strQiNiuUrl. The value is logged and parsed by Gson into a BaseResponse<String>. So the method is really a feedback-picture upload, and the string is the whole JSON body, not a Qiniu URL. Both names look carried over from a head-icon upload elsewhere. I rename the method to requestUploadPicture and the local to result, which matches the result naming used in similar response handling across the app.

This is a pure rename, so behaviour stays the same. The loading overlay, the log text, the parsing, the local preview and enabling submit all remain as they are. The method is public, so I still need to search the project for other callers of requestUpdateHeadIcon and update them. No new test is needed beyond checking that the project compiles and that picture upload on the feedback screen still previews the file and enables submit.